The order and payment callback classes refer to RxJava types through opaque names like `rx.e_2`, `rx.a_2.a_3` and `rx.g.a_2`. That makes them hard to read and hard to match against the real RxJava API. They should use RxJava's proper public type names so that maintainers can follow the code.

ResponseAdapter is the Volley success listener for checkout. It stores the owner repository, the order, a tag and a subscriber, but types that subscriber as `rx.e_2`, and its constructor and `lambdaFactory$` take the same type. The name is unclear on its face. From how the sibling classes use it (OnSubscribe bodies cast their argument to it and pass it to `sendCheckout` and `requestOrderInfo`), it is the RxJava `Subscriber`. So I switch the import to `rx.Subscriber` and retype the field, constructor and factory. The fields and the constructor logic stay as they are.

A change to this one class is not enough. `lambdaFactory$` has to agree with its callers in OrderRepository, which probably still declare the old type and need a look. The sibling adapters and actions need the same treatment: `rx.b.b_2` to `Action1`, `rx.a_2.a_3` to `Observable.OnSubscribe`, and `rx.g.a_2` to `BehaviorSubject`. A compile of the module, plus a checkout test showing that the success listener still reaches the subscriber, would confirm that behaviour is unchanged.